View IDs are referenced through R.id_2 instead of R.id across the bindings, dialogs and utilities. The login toolbar binding looks up its FAQ button, mail button, back icon and title this way. These references should resolve against the standard R.id class so the code builds and the views are found by their real IDs.

ToolbarLoginBinding's bind method walks a labelled missingId block. Before each findChildViewById lookup it sets id, so a break reports the first absent view in the order FAQ button, mail button, back icon, then title. Every one of those IDs is read from R.id_2, a nested class whose meaning is unclear. Generated resources expose view IDs under R.id. The same pattern turns up in many other places: other ViewBinding classes, the data-binding sViewsWithIds tables, the Kotlin dialogs, and Utilities' snackbar_text lookup. I need to correct it everywhere, not only in this file.

The fix is to swap R.id_2 for R.id on each reference and leave everything else alone. The lookup order, the break logic, the unchecked Toolbar cast and the exception message all stay as they are. I don't want to add an alias or a shim class for id_2, because that would keep the odd name around. I should search the whole project for any remaining id_2 uses. A test should inflate the login toolbar layout and confirm that bind returns non-null views. It should also confirm that the missing-view error names the right resource.